The fragment's snackbar helper passes a bare -1 as the duration to AppUtils.showSnackbar, so a reader has to know what -1 means to follow it. The duration should be stated by name, in line with the other fragments that already name it.

Right now showSnackbar in ChapterVersesFragment177 calls AppUtils.showSnackbar with the root view, the chaptersFragmentLayout id, the message, and a literal -1 as the duration. That -1 is probably the value Material's Snackbar.LENGTH_SHORT stands for, so behaviour should not change. The problem is readability. Someone reading the call has no way to tell short from long, or from indefinite. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT here, so naming the constant brings this fragment in line with it.

I import com.google.android.material.snackbar.Snackbar and pass LENGTH_SHORT. I am not adding a local constant or wrapper, because the library constant is the thing the number stands for. The other fragments with the same -1 call need the same import and the same swap. A test can check that the helper still shows a short snackbar on chaptersFragmentLayout with the given message. I should still confirm that AppUtils.showSnackbar passes the duration straight through to the library.